The scene replacement command doesn't match the format. Real streams carry an 8-bit flags field before the top node, so files from other encoders fail to parse and ours can't be read elsewhere. Reading and writing should handle that field, rejecting unsupported features.

Right now DescriptorEncoder.writeBody goes straight into the top node: it clears the descriptor's parent to null with TOP_NODE, writes it, then writes a boolean for whether routes follow. readBody mirrors that by calling NodeField2.read immediately. The real command has eight flag bits first, six reserved plus a USENAMES bit and a PROTOs bit. A reader that skips them takes those bits as the start of the node, so any conforming stream misparses. I'll write a zero byte on output, since this codec emits neither names nor PROTOs, and read the byte on input.

On read, I treat bit value 1 as PROTOs and reject it with RouteParseException, because we can't decode PROTO definitions. Bit value 2, which is probably USENAMES, I store in header.trailing so later parsing can honor it. The bit order here is my assumption and needs checking against the spec. I also need to confirm what header.trailing currently means to the code that consumes it. The reserved bits are ignored. A round-trip test should check that encoding starts with eight zero bits, and that a stream with the PROTO bit set is rejected.